The search screen no longer builds against the current shared base classes and the reworked result screen. The view model and binding are now exposed as properties, intent-backed fields take an extra constructor argument, the keyboard listener and the clear-history dialog have new call shapes, and the result screen's `start` uses different argument names. The search page should compile again and behave exactly as before: history clearing, hot-category and brand shortcuts, campaign-scoped searches, suggestions and rotating hint words must all keep working, since this is the main way into product search.

Today `SearchActivity` reaches its view model through `getMViewModel()` in many places: suggestions, history save, load and clear, the module view request, the turn-word request and the LiveData observers. It reads `campaignType` and `campaignId` through `IntentPreference` using only the class, a key and a default. It registers `onKeyBoardListener(this) { ... }`, wires the clear-history dialog with `setSubmit { _, _ -> }`, and opens `SearchResultActivity.start` with named arguments `searchWord`, `source`, `categoryIdList`, `brandIdList` and `campaignSourceType`. The screen's logic is fine. The problem is that every one of these call shapes has drifted from the APIs it depends on.

The sibling code shows where those APIs now stand. `SearchResultActivity` builds its intent-backed fields as `IntentPreference(Int::class.javaObjectType, null, "search_source_type", -1)`, with a second argument set to `null`. `SearchNormalFilterDialog` reads `mViewBinding` and `mViewModel.searchResult` as properties. `SearchViewModel` now chains `load { }.result(...)` instead of wrapping. So the base classes expose Kotlin properties, not getters. I will switch every `getMViewModel()` to `mViewModel`, insert the `null` second argument into both `IntentPreference` delegates, and give `campaignId` an explicit `String?` type so the delegate's type parameter resolves cleanly, matching what the result activity does.

The keyboard listener now appears to be an extension scoped to the activity, so I drop the explicit `this`. The lambda still receives the keyboard height as `it`, and the turn-word hint logic inside stays the same. The clear-history dialog appears to expose its callback as an assignable `submit` property rather than a setter. I assign `submit = { _, _ -> ... }` inside the same `apply` block, still clearing history in the view model and then calling `updateBySearchHistory()`. The lambda must keep two ignored parameters so its function type matches.

For navigation, the named arguments become `displayKeyword`, `keyWordType`, `categoryIds`, `brandIds` and `campaignType`. I could instead add overloads or default aliases on `SearchResultActivity` to keep the old names alive. That would leave two vocabularies for the same intent extras, and the result screen itself already uses `campaignType`. Renaming at the call sites keeps one set of names. The values stay as they are: hot-category taps send an empty keyword with type 3 and the category id, brand and category shortcuts from the module view send type 5, and campaign searches pass `campaignType` together with `campaignId`.

One edge case needs checking. The campaign and plain search paths call `start(this, searchWord, keyWord, keyWordType, ...)` positionally for their first arguments. I still need to confirm that the parameter order on the reworked `start` has not moved, or these calls would compile with swapped meanings. `campaignId` stays nullable and is guarded by the `campaignId != null` check before the campaign branch, so passing it through named is fine. `requestTurnWord` and `requestSearchSuggest` keep accepting a nullable campaign id, as their signatures show.

Tests should confirm the following:
- The activity compiles against the current base classes.
- Confirming the clear-history dialog empties the history and refreshes the history and hot view.
- A hot-category tap opens results with type 3 and the category id list.
- Brand and category module items open results with type 5 and the right id list.
- A search launched with `search_source_type` set to the campaign value and a `campaignId` extra forwards both, and does not save history.
- A plain search saves history only when asked to.